The weather line chart fragment calls the chart library through short, opaque method names (xAxis.F(true), lineChart.t()), so nobody can tell what configuring the x-axis or clearing the chart actually does. These calls should use the library's readable public API names so the code can be understood and maintained.

In WeatherLineChartFragment the x-axis setup sets label count, text size and a granularity of 1.0f, then calls xAxis.F(true). Judging from its position right after setGranularity, it most likely enables granularity, so labels stay on whole days and line up with DayAxisFormatter's index-per-day mapping. clearData() calls lineChart.t(), which by the method's name probably wipes the chart's data. Nothing explains either name, so a reader has to guess.

I'll replace them with the chart library's descriptive public methods: setGranularityEnabled(true) on the axis and clear() on the chart. Behaviour should stay the same, only the names become meaningful. Before relying on that I still need to confirm that both names exist on the library version the project builds against. Other files in the project probably contain similar opaque calls and need the same treatment. A test should check two things: the x-axis reports granularity enabled with granularity 1.0, and clearData() leaves the chart with no data.